The upload helper and the recite-status helper each fetch the current user id from a different place. Calls to UserUtils.getUserId and Utils.getLoginUserId should both go through the shared Utils.getUserId, so that every component reads the same user id source.

In this upload helper, the image, video and resumable-video paths each call UserUtils.getUserId() after the file-exists check. The result is thrown away, so the call probably exists for a side effect, or is a leftover. The recite status helper makes the same kind of move: it replaces Utils.getLoginUserId() with Utils.getUserId(). That points to a consolidation onto one accessor. I'm keeping each call where it is and only retargeting it to com.jalrorix.util.Utils.getUserId(). Removing the discarded calls outright is tempting, but that would change behaviour if the accessor does work when it runs. I use the fully qualified name because a different Utils may already be imported in this file. I still need to check that.

Nothing else in the upload flow changes. The object key naming, the CHINA-locale date folder and the cancelDisposable ordering stay the same. I should look for any remaining UserUtils references elsewhere before the old accessor goes away. A test should pin down that uploads still build the same object key path and only run when the file exists.